The email and code verification screens no longer build against the current core and domain APIs. Results, logging, config loading and applicant-id lookup all use outdated calls. The screens need to compile and behave as before: request and check codes, and load config with country data.

SNSEmailVerificationViewModel reads `result.value` on both the `Either.Left` and `Either.Right` branches. The `Either` we build against probably exposes the left payload as `a` and the right as `b`, so I switch each branch to its side. Routing stays the same: Left goes to `errorData`, Right to `codeResult`. It also logs through `logging.AppLogger`. Rather than rewrite every call site, I import Timber aliased as `AppLogger`, so `AppLogger.d(exception)` stays unchanged. Config loading calls `repository.loadAppConfig(null, false)`, and I replace it with `getConfig(null)`. I still need to check that `getConfig` does not force a reload, since the dropped `false` argument probably meant exactly that.

The same break runs through related code. SNSCheckVerificationCodeViewModel needs the same `a`/`b` change in both methods. CheckCodeUseCase now extends the generic `BaseUseCase<Params, RequestCodeResponse>`, overrides `execute` instead of `run`, and calls `idProvider.getApplicantId()`. Tests should check that Left and Right still reach the right LiveData. They should also check that a failure in `countriesUseCase` or `getConfig` posts `Result.Error` instead of throwing.